Several callers, in Kotlin and in Java, try to read the registered user account straight from the app's Room database, each under a name of its own. The database class offers no such lookup today, so these call sites do not compile. For example, passenger entities cannot tell whether a passenger is the connected user. Every caller should get the stored account, or null when none exists, through the database.

Today the database class only exposes abstract DAO getters and a companion holding the volatile INSTANCE behind the shared `database` property. Nothing returns the current account. That is why call sites such as PassagerEntity.isConnectedUser call AppDatabase.utilisateur(), and others ask for the account under names like getAccountInfos, getCompteUtilisateur, getUtilisateur or even getInstance, none of which exist. I want one real lookup: an instance method that asks compteUtilisateurDao().getCompteUtilisateur() and returns its nullable result. A read-only property and the companion's account functions all delegate to that method, so every name gives the same answer. Rewriting every caller to a single name would touch files that still need a look, so aliasing is the smaller step. Why callers use getInstance for an account rather than a database is unclear, but I keep it so they resolve.

The companion's `database` property already produces a JVM getter named getDatabase. A plain getDatabase() function would clash with it, so I give it a different JVM name. The case with no account must yield null rather than throw. This is a synchronous DAO call, so whether the database allows main-thread queries still needs a look. A test should pin down null with an empty table, and the same stored account from every accessor once one is saved.